When a server batch contains a malformed entry, the offline save methods throw and leave their Realm instance open. For the batch synchronization save, this can also leave a write transaction hanging. After that, later saves on the same thread can fail, so a single bad payload stops offline sync from recording anything else. Stored timestamps are also written on a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same and cannot be ordered. Wanted: a failing save drops only its own batch and leaves the store usable, and stored dates use the 24-hour clock.

Today `saveSynchronization` opens the default Realm, runs `executeTransaction`, and then calls `close()` as the next statement. If the body throws, close is never reached. `saveSynchronizations` is worse because it manages the transaction by hand. It calls `beginTransaction`, loops over the `ActionArray`, and pulls `sync_id` and `sync_status` from each object. Only after the loop does it call `commitTransaction` and `close`. A missing `sync_status` throws partway through the loop, so the transaction stays open and the instance is never released. Any later write on that thread then runs into that state.

The fix is to make release unconditional. I wrap the existing body in try/finally so `realm.close()` always runs. The same pattern applies to the other save methods that follow the open–`executeTransaction`–close shape: the offline transaction, menu, user, responsibility-user, page, application and table savers.

`saveSynchronizations` could be rewritten onto `executeTransaction` like its siblings. I choose to keep its explicit `beginTransaction`/`commitTransaction` and move them inside the try, with close in the finally, so the loop body stays as it is. On the failure path the commit is skipped and the instance is closed with the transaction still open. I expect Realm to discard uncommitted writes when the thread's instance is closed, but that is the behaviour I most need a test to confirm, not assume.

The date problem is separate but lives in the same methods. Every `SimpleDateFormat` uses the pattern "MM-dd-yyyy hh:mm:ss", and `hh` is the 1–12 hour with no marker. I switch to `HH` everywhere: creation, last-update and sync dates here, and the creation and last-update dates in the offline transaction saver. Rows already stored keep their ambiguous values. I am not migrating them, and whatever compares or parses these strings probably deserves a look afterwards. Each pattern is still built inline per call, and I leave that alone.

Tests should pin two things. First, a synchronization batch whose second entry lacks `sync_status` must throw a RuntimeException. After that, a single `saveSynchronization` for the same user and host must succeed, and `getSynchronizations` must return exactly one row. That proves the first entry of the failed batch was not committed and the store is still writable. Second, with the default time zone temporarily set so that the current hour is 14, both a saved synchronization and a saved offline transaction must store an hour field of at least "14". The test must restore the original zone in a finally block so other tests are unaffected.